The base class for answer items in the AWT course player no longer builds against the current shared APIs. The course-interface, XML-serialization, player and border-painting types it depends on have been renamed, and the text label's inset fields are no longer directly reachable. Concrete answer items such as the Likert and rating items need to set the item's computed height and its correctness from their own layout code, and to draw their button-strip images in a way that reflects the item's state. Page code also needs to ask an answer item whether it is currently active. The player should build and behave exactly as before.

At present the answer item base class imports CourseItem, XmlPersistable, PlayerState and GraphicsContext. Those types have been renamed across the project. The sibling classes, including AssessmentPage, LikertItem and RateItemAwt, already move to CourseInterface, XmlSerializable, CoursePlayer and BorderPainter. So this class has to follow: the implemented interface, the `init` parameter type, and the highlight fill call on `BorderPainter.getInstance().fillBox`. The `init` signature matters most, because it overrides the one in PageItemBase, and that method probably now takes a CourseInterface too. I still need to check that the `@Override` resolves.

Two places decide whether feedback may be shown: the active-plus-feedback check and the checked-plus-feedback check. Both cast `PlayerContext.getCurrent()` to PlayerState to reach `getController().getOptions().isAnswerAlwaysAllowed()`. The current player is a CoursePlayer, so I change the cast to CoursePlayer and leave the rest of the condition untouched. The rule stays the same: feedback shows when `answerState == 2` or when the options allow answering at any time. I should probably confirm that CoursePlayer exposes `getController()` with the same options object. Otherwise the cast compiles but the behaviour drifts.

When the highlight box is drawn around the text label, the code reads `textLabel.insetX` and `textLabel.insetY` directly. The label's offsets are now read through `getOffsetX()` and `getOffsetY()`, which matches how LikertItem uses `textItem.getOffsetX()`. I use those accessors. The geometry should not change: the box still starts at x and y plus the label offset minus `textBoxOffset`, and grows by twice `textBoxOffset` in each direction.

For subclasses, `heightValue` and `correct` are private today. The Likert and rate items lay themselves out and need to store the measured height and correctness on the base. I could add protected setters, but both fields are plain state with no invariants guarded in the setter path I'm touching. Widening them to protected is the smaller change and keeps the subclasses simple. I also add a public `isActive()` next to `isHighlighted()`, so page code can tell whether an item is showing its answer after an attempt without reaching into the field.

Several image-based items will draw a frame from a button strip. I put that in one protected helper that takes a Bitmap and calls `drawFrame` with the current `buttonState` when the item is enabled, and frame 3 when it is disabled. A null image draws nothing, so items without artwork don't throw during paint. I'm deliberately not adding a separate disabled state to `buttonState`. Deriving it from `isEnabled()` at paint time avoids the state going stale when the item is enabled or disabled without a repaint of the button logic.

Other files have to line up with this: the renamed types in the shared and course-interface packages, PageItemBase's `init`, and the text label's offset accessors. Any code that still reads `textLabel.insetX` or casts to PlayerState probably needs the same treatment. A test should pin down that feedback is allowed when `answerState` is 2 or when the answer-always-allowed option is on, and not otherwise. It should check that `isActive()` reflects the active flag. It should check that the highlight box is placed at the label offsets minus `textBoxOffset`. It should check that the image helper draws frame 3 for a disabled item, the current `buttonState` for an enabled one, and does nothing for a null bitmap.